Several test Javadoc comments across the UI test classes open with labels like "Job 27:" or "Job 3:", and one refers to "the SVG one: job test". Outsiders cannot make sense of these labels. Each comment should describe its test plainly, and cross-references should name the actual test method.

The test classes carry Javadoc that starts with a "Job N:" prefix, for example "Job 27" on skinnedUIsPaintTheirImages in SkinnedUITest. Those numbers point at some outside bookkeeping and mean nothing to anyone reading the code. In the same file, the comment on progressBarsFillFromTheirMinimum says the SVG variant is covered by "job test", which is vague. The fix is to drop each prefix and capitalise the first word of what remains, so each sentence still reads well. Where the comment points elsewhere, it should name the method itself, skinnedUIsPaintTheirImages. A method name survives renumbering and can be searched for.

The same cleanup applies to HC_UMUITest, StrippedUITest, ImageSlicerTest and SkinningElementsMotionListenerTest, so the style stays consistent. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite as usual is enough.